The Gson type adapter for InvoicePayment calls methods on Gson, JsonWriter and JsonReader under short names that are unclear: c, tk, ti, bz, tj and tb. These do not match the library's public API, so the adapter is hard to read and probably fails to build against standard Gson. It should call the ordinary Gson methods and keep its current serialization behavior exactly.

Today the InvoicePayment adapter fetches its field adapters with gson.c(Long.class) and gson.c(String.class). Its write method uses writer.tk() for a null object, ti() to open the object, bz("…") before each field and tj() to close it. Its read method starts with reader.tb() and compares the result to JsonToken.NULL. Judging by where each call sits, these map to getAdapter, nullValue, beginObject, name, endObject and peek. I'll replace each with that name. I won't add a wrapper or helper layer that keeps the short names, since the aim is readable code that compiles against the real Gson API.

The behavior has to stay the same. Field names stay "id", "state", "error_message" and "amount_cents", in that order. A null object still writes a JSON null, and a JSON null token still reads back as null through nextNull. amountCentsAdapter remains a Long adapter, so amounts above 2^31 − 1, such as 3000000000 cents, still fit. The sibling adapters for InvoiceItem, InvoiceItemDetail, InvoiceItemAdjustment and Visit need the same renaming, including the TypeToken-based gson.a(...) calls, which become getAdapter. The rest of the project probably needs a search for stray short names too. A round-trip test should check that a null object serializes to null, that a populated payment keeps its four fields under those JSON names, and that a 3000000000-cent amount survives intact.